A vendor trade request sent to the server is carried out even when the player has no vendor menu open, or asks for more repetitions than they can pay for. A trade should go through only for the vendor whose menu is open, and only when affordable.

Today the handler drops the request only when the sender, the trade or the vendor data is null, or when the multiplier is zero or less. Otherwise it calls trade.execute(player, mul) directly. Nothing ties the request to the menu the player actually has open. Nothing checks that the trade belongs to that vendor or that the player can pay mul times. I'm relying on the client having checked, and the server should decide for itself.

I'll add one guard before execute. The player's open container must be a VendorContainer whose data is the same object as the packet's data. That trade must appear in one of the lists in data.items. And trade.canTrade(player, mul).result must be true. I compare data by reference because the container holds the live vendor data. Checking canTrade on the server with the real mul is what catches the over-multiplied request. A test should pin down two cases, using the angel's 35-bone pistol-ammo trade and 40 bones. With no menu open and mul 1, nothing trades. With the menu open and mul 2, which costs 70, nothing trades either. The bones and the ground stay untouched in both cases.